The welcome screen plays looping background music, but the player is only stopped when the screen goes into the background and is never freed. Leaving the screen should also release the player, so native audio resources don't pile up across repeated visits.

WelcomeActivity creates a MediaPlayer in its setup code with MediaPlayer.create, sets it to loop and starts it. onStop stops it when it is non-null and playing, but nothing ever calls release. A MediaPlayer holds native decoder and audio resources until it is released. Every time the activity is recreated, another player is built and the old one is left waiting for garbage collection. I add an onDestroy override that calls super and then releases the player if it is non-null. I release it there rather than in onStop, because onStop can run while the activity is only hidden. The existing code only stops the player and never prepares it again, so I keep its behavior as it is.

One edge case is that MediaPlayer.create can return null, so I keep the null check. Release is valid in the stopped state onStop leaves behind. I also update the comment at creation so it names both lifecycle points. A test should finish the activity and check that release is called once and that no exception comes from a player that was already stopped.